For a user without photos, the Photos tab in My Maps can keep showing a loading indicator instead of the empty-state text and the photos onboarding. The tab should settle and show its empty state and onboarding, so people are not left waiting on a spinner that never stops.

When loadUserPublicId() returns null, the view model falls back to flowOf(PagingData.empty()) instead of a gallery flow from pagedGalleryCache. The UI probably decides between progress and the empty state from the load states. If so, the default load states of PagingData.empty() in our Paging version probably do not mark prepend and append as end-of-pagination, so the list looks unfinished and the indicator never stops. I should confirm that in the version we ship. Rather than special-casing the null branch in the fragment, I pass explicit LoadStates to PagingData.empty(): refresh NotLoading(false), and prepend and append NotLoading(true). The fallback then looks like a completed, empty load. The real gallery path and the later mapLatest over pagingData stay as they are.

A Robolectric test in MyMapsTest should log in, switch the bottom bar to menuPhotos, and assert that both mymaps_empty_photos and mymaps_photos_onboarding_title appear. It should pause the Choreographer while waiting, so a progress animation that never ends fails the test instead of hanging the idle loop. It must unpause and idle at the end, so no pending frame spills into the next test.